The audio playlist activity is full of bare numeric literals where the Android framework already defines named constants. Examples are toasts shown with a duration of 1, a volume stream of 3, permission results compared against 0, dialog button cases of -1 and -2, an SDK check against 23, a phone type compared to 0, and list position and view id sentinels of -1. Comments currently explain what each number means. We want the code to read in framework terms so that a reviewer does not have to decode magic numbers. Behavior must stay exactly the same.

Right now this activity works correctly, but it reads badly. Every Toast.makeText call passes 1 as its duration. In onCreate, setVolumeControlStream(3) has a comment explaining that 3 is STREAM_MUSIC. requestStorageAndSetSound and onRequestPermissionsResult compare permission results to 0. The two dialog click listeners switch on -2 and -1, with a comment mapping those to the negative and positive buttons. canWriteSettings checks SDK_INT against 23. hasTelephony compares getPhoneType() to 0. saveListPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible" and calls getPreferences(0). The music controls stub uses setInflatedId(-1). Each of these literals equals a documented framework constant, so the comments are making up for missing names.

The fix is to replace each literal with the constant it already equals:
- Toast.LENGTH_LONG for the toast duration.
- AudioManager.STREAM_MUSIC for the volume stream.
- PackageManager.PERMISSION_GRANTED for the permission checks.
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog cases.
- Build.VERSION_CODES.M for the SDK check.
- TelephonyManager.PHONE_TYPE_NONE for the phone type.
- RecyclerView.NO_POSITION for the list position.
- Context.MODE_PRIVATE for getPreferences.
- View.NO_ID for the inflated id.

These are all compile-time constants with the same values, so the generated code does not change. That is the whole requirement. I need two new imports, for PackageManager and AudioManager. Context, Toast, DialogInterface, Build, View and TelephonyManager are already in use in the file. RecyclerView is probably imported already, since layoutManager is a RecyclerView layout manager, but I should confirm that.

I could pull these into private constants of our own, but that just moves the magic numbers somewhere else. The framework names are what an Android reader already knows.

I am deliberately leaving some numbers alone. The request codes 1, 2 and 3 in onRequestPermissionsResult, the sound types 1, 2 and 4 passed to setDeviceSound, request code 50, and removeDialog(3) are all app-level conventions, not framework values. Renaming them is a separate job. The same goes for the -1 reset of pendingMediaType and pendingTrackIndex: that is an app sentinel that only happens to share a value with BUTTON_POSITIVE. Replacing it with a framework name would mislead the reader. The permission strings stay as literals too, since swapping them for Manifest constants is outside this pass.

Comments that only translated numbers should be trimmed or reworded. In the first dialog listener, the comment should now say what the switch does: anything other than the positive button clears the pending request. That is true because the default branch falls through to the same clearing. The inflated-id and list-position comments should refer to NO_ID and NO_POSITION by name. The hasTelephony comment already names PHONE_TYPE_NONE and can stay.

There is one edge case worth confirming. Switch cases on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE compile because both are static final ints. NO_POSITION and NO_ID are also compile-time -1. I should check all of these with a build.

No new behavior means no new test logic. The existing tests should still pass unchanged, and a compile check is the main gate. If I add anything, a small instrumentation check could pin down that:
- denying the rationale dialog resets pendingMediaType and pendingTrackIndex to -1;
- a granted result for request code 1 still triggers setDeviceSound with type 1;
- an empty list still saves position 0.